The admin screen's setup code looks up every input field with an explicit cast, for example `(EditText) findViewById(...)`, even though `findViewById` is generic and infers the type from the assignment. The casts are noise, lint flags them as redundant, and they are out of step with the rest of the app, which is being cleaned up in the same way. I want these lookups written without the redundant casts. Behaviour should not change at all.

In `AdminActivity`, the block after `rlAnalytics` and `rlDB` are looked up assigns fourteen fields: `totalMatches`, the team match counts, the batting and bowling averages, the ground and percentage fields, and the comment fields. Each one goes through `(EditText) findViewById(...)`. Because `findViewById` is generic, the cast is redundant. The two lines just above it, for `rlAnalytics` and `rlDB`, already use the cast-free form. So the file is inconsistent with itself and with the other activities that are getting the same treatment, such as `PartyActivity`, `CreateMatch`, `PartyExpandedActivity` and `MatchExpanded`.

The fix is simply to drop the casts and let the compiler infer `EditText` from each field's declared type. I could leave them in, or add lint suppressions, but that keeps the clutter and the inconsistency. One thing to check is that each of these fields is actually declared as `EditText` (or a supertype) rather than something broader. If a field were declared as a plain `View`, removing the cast would still compile, and later calls that need `EditText` methods would fail to compile with or without the cast. That would surface at build time, not at runtime. The runtime behaviour is the same either way: a layout mismatch still throws a ClassCastException at the assignment. The ids and their order stay exactly as they are, and `googleSignIn()` still runs afterwards.

There is no new logic here, so no new test is needed. A clean compile, plus opening the admin screen and confirming the fields bind and accept input, is enough to pin it down.